A screen's native ad slot, managed by NativeManager, receives the loaded ad through a callback. It then chooses a layout itself: a separate "mediation" layout when the ad comes through the Facebook adapter, otherwise the normal one. In the only caller, BaseActivity, the mediation layout is the same layout as the normal one. The extra constructor argument and the branch therefore add nothing. The ad library should show a loaded native ad directly in a given frame, using a given layout, including when it falls back to later ad ids. NativeManager should no longer need the mediation layout argument.

Today `loadNativeAds(activity, listId, nativeCallback, key)` loads the first id with a `NativeAdDispatchListener`, which only hands the ad to the callback. On failure, `NativeFailListener` retries with the rest of the list, and after the last id it reports the error once. Display is left to the caller. NativeManager's `showAds` reads the response's mediation adapter class name and inflates `layoutAdsMediation` when that name contains "facebook", otherwise `layoutAds`. It then swaps out the shimmer and calls `populateNativeAdView`. BaseActivity passes `layoutMedium4Button` as that mediation layout, which is the same layout as `layoutLarge4Button`, so the Facebook branch never changes the result.

I'll add an overload of `loadNativeAds` that also takes a container and a layout id. The existing four-argument form will delegate to it with a null container, so its current callers keep the dispatch-only behaviour. With a container, I'll hand the ad to the existing `NativeAdLoadListener` with the activity, layout and container. I expect it to inflate the layout into the container, replacing the shimmer. I still need to check what it does with its `true` and `0` arguments and whether it also notifies the callback. The retry path matters most here: `NativeFailListener` has to carry the container and layout, or an ad that loads from the second id would only be dispatched and never shown. After that, NativeManager can drop `layoutAdsMediation`, `showAds` and its `onNativeAdLoaded` override, and BaseActivity stops passing the medium layout. Its anonymous callback then overrides only `onAdFailedToLoad`. That compiles only if `NativeCallback` gives `onNativeAdLoaded` a default, which I need to confirm.

A test should cover three cases. When the first id fails and the second loads, the frame ends up holding the inflated layout. When every id fails, `onAdFailedToLoad` fires exactly once, and an empty list still posts its failure on the main looper. The old overload still delivers the ad to the callback without touching any view.